The teacher list filtered by category misbehaves in several ways. Scrolling to further pages drops the chosen service areas, so the results stop matching the filter. Confirming a filter reloads from whatever page the user had reached rather than from the start. Clearing all areas keeps the old filter. The filter popup stays empty for good if its lists were not loaded when it first opened. Confirming with no area data can crash. Pull-to-refresh spins forever when the first page fails or comes back empty. A failed load-more skips a page. All of these should behave correctly.

Right now `loadNextPage` increments `pageNum` and calls `loadData(pageNum, null)`, so every page after the first is fetched with no area filter. The popup's confirm handler calls `loadData(pageNum, categoryIds)` with the current page number instead of starting over. When nothing is selected it calls `loadData(pageNum, null)` and leaves `categoryIds` unchanged, so the stale ids come back on later reloads. The fix for pagination is to pass `categoryIds` in `loadNextPage`. For the confirm path, I set `categoryIds`, or set it to null when the joined buffer is empty, and then call the existing `reload()`, which I expect resets to page 1. I still need to check that `reload()` resets `pageNum` and calls `loadData` with `categoryIds`, so the cleared value is used.

The refresh spinner is stuck because two first-page branches never end the refresh. In the data-null branch, `statusView.showError()` runs on its own. In the empty-result branch, the list is cleared and the empty view is shown, but `finishRefresh` is never called. I add `finishRefresh(false)` to the first and `finishRefresh()` to the second. The later-page branches already end load-more, so I leave them alone.

The data-null path already rolls `pageNum` back for a failed next page, but `onError` does not. A network failure during load-more therefore leaves `pageNum` one ahead, and the next attempt skips a page. I decrement `pageNum` in `onError` whenever it is above 1, so the retry asks for the same page. The guard matters, because a first-page failure must not push `pageNum` to 0.

For the popup, the code builds `CategoryFilterPopupWindow` only when `filterPopup` is null and then keeps it. If the area or attribute request had not returned, or failed, at that moment, the user is stuck with an empty popup until something calls `setFilterPopup(null)`. One option is to rebuild the popup on every show, but that would throw away the user's in-popup selection state each time. Instead I record whether either list was empty when the popup was built, using the `empty` and `tattributeEmpty` values the method already computes. While that record is true, the next show builds the popup again. Once both lists were present, the popup is kept as before. `setFilterPopup` has to clear the record too, so that an external reset or injection starts clean.

The confirm handler loops over `serviceAreas` on the assumption that it is non-null. It is null when the area request failed or returned no data, and the user can still open the popup and confirm, which throws. Iterating over an empty list in that case yields an empty buffer, and that falls into the no-selection path, which now clears the filter and reloads.

Tests should cover several cases. Load-more after choosing areas should request the next page with the same ids. Confirming on page 3 should request page 1. Confirming with nothing selected should clear the ids for later reloads. A first-page error and a first-page empty result should both end the refresh. An `onError` on page 2 should make the next load-more request page 2 again, while an `onError` on page 1 should leave `pageNum` at 1. A popup built with an empty list should be rebuilt on the next show once data arrives. Confirming with null `serviceAreas` should not crash.